The FontBatch drawing interface names two operations after what they do not do. `drawQuad` actually intersects the clip with a translated rectangle, and `setRegion` actually fills a rectangle in the current color. Callers like Slider read as if they draw when they clip. The names should say what the methods do, so widget and effect code is not misread.

Today GameEngine's `drawQuad` takes the max and min of the current clip and the translated rectangle, so it narrows the clip. Its own doc comment says "Intersects the clip with the rectangle (translated)." `setRegion` calls `fill` with the current color. In Slider, both paint paths save clip X, Y, width and height, then call `drawQuad` with `defaultClip` before drawing the frame. That is clipping, but it reads like painting a quad. I'm renaming both methods in FontBatch and GameEngine to `clipRect` and `fillRect`, not just adding comments, because the misleading name shows up at every call site. Behaviour doesn't change.

Every implementer and caller has to move together: Slider, EffectData, ObjectWorld's margin bars and world clip, and probably other widgets. There may also be other FontBatch implementations, which still need a look. The Mockito verifications in ValueBindingTest must expect `clipRect` with the same arguments, and the renderer test must call `clipRect` with the same arguments, so they confirm the clip math is untouched.